The chapter-practice block on the home screen never shows anything. Its setUI and setEmpty just return false, and a comment marks the class as a skeleton. The block should render its list from the home data and hide itself when empty, like the other home blocks.

Right now ExerChapter.setUI ignores the holder, the context and blocksObject and returns false. setEmpty does the same, so the chapter-exercise section can't fill itself or collapse. The sibling blocks News, Store, Special and QuestionSet are getting the same treatment. Each passes the holder, context and blocksObject to a shared BlockUtil.setList along with its own key. I'll follow that pattern with the key "exer_chapter" rather than write list-binding code in this class, so all list-style blocks behave the same. setEmpty becomes BlockUtil.show(holder.itemView, false).

The Activity, RecyclerView and JSONArray imports are no longer needed, and the skeleton comment gets replaced with a short description of the block. What setList does with a missing or empty "exer_chapter" entry, and what it returns, still needs a look in BlockUtil. A test should check that data under that key makes the item visible, and that setEmpty hides it.